The sell-card screen has several faults. Typing a lone "." as the start of an amount like ".5" crashes it instead of showing zero. Reopening the already-open screen for a different card still sells the first card. A step-card order opened by its order number, whose amount was typed in, shows a different total after returning from the coupon list. A coupon that gets used elsewhere can still be attached to the next order. Each fault can produce a wrong or failed sale, so all of them need fixing and covering with tests.

The face-value watcher on ed_cc in SellCardActivity recalculates the figures on every keystroke. It only guards against the empty string before calling Double.parseDouble. A lone "." passes that guard and throws, and a user who starts typing ".5" will hit it. The sell-button branch has the same guard. There a typed amount wins and the picker value is used only when ed_cc is empty, so it throws for the same reason. I want "." to count as empty in both places: zeros on screen, convip set to 0, oa left as it is, and the picker as the fallback. StringUtils.equalsAny(text, "", ".") expresses that in one call. I prefer it to catching NumberFormatException, because a catch would also hide real parse errors further down the calculation.

The coupon-summary code decides where to read the face value from using stepFlag: the picker label tv_stepFlag in step mode, ed_cc otherwise. That does not match how the sell button picks its amount, which is ed_cc whenever it holds a number. A step-card order opened with an orderNo gets its face value typed into ed_cc, and its step list stays empty. The summary then reads tv_stepFlag. The total can therefore differ from the one the button computed, or fail to parse, when the user comes back from the coupon list with the first coupon still selected. I will use the same condition as the sell button: read ed_cc unless it is empty or ".", and otherwise read the picker label. The two code paths then cannot disagree. Keeping stepFlag and adding a special case for the orderNo path would leave two different rules for one question.

onNewIntent reads orderNo from the incoming intent but never calls setIntent. Any later getIntent() call therefore still returns the launch intent. When a second card's Sell button brings the existing activity to the front, the order probably goes out with the first card's policyId. Calling setIntent(intent) at the top of onNewIntent fixes this at the source. Patching each place that reads extras would not. It is still worth checking which fields initialised in onCreate come from the intent and are never refreshed, but the test will show whether policyId comes through correctly.

Coupons need the same care. Once the account's only coupon is marked used, the next summary should show "Currently Unavailable", and the confirmed order should carry no couponId. The null-list comment near the total formatting is where the code handles "no coupons from the last lookup", so I need to check that no earlier selection survives into that state.

For tests in HomeSellJobsTest, the existing limits test will first set ed_cc to "." and expect tv_cc to read "0CC", then continue with "300" as before. A new test seeds a status-"0" GBP order with orderNo 202601010000002 and a face value of 50. It launches the activity with that orderNo and checks that ed_cc holds "50". It then opens the coupon list, resumes the activity, and asserts that tv_Total has not changed.

The coupon test continues after the coupon list: it resumes, marks the first coupon as used in the backend state, and asserts the "Currently Unavailable" text. It then confirms and checks that exactly one new order exists with a null couponId. Another new test taps Sell on the second offer. It asserts that the new intent's policyId differs from the first one, reopens the same activity with that intent, enters 100 and the code GIFT-9, confirms, and checks that the last order carries the second policyId.